The popup menus use more than one item type for the same idea: the adapter that draws menu rows expects one item class, while callers such as the tag list build their menus from another class in a different package. Menus should be built from one shared popup item type, so the row adapter and the code that creates the entries agree, and the tag delete/edit menu keeps working.

Today MenuAdapter holds a list of menu.PopupMenuItem. In convert it looks up the item at the position and returns without binding if the position is out of range, so the holder keeps its old content. It hides the divider on the last row and puts item.getText() into tv_text. The tag adapter, though, builds its entries from l.PopupMenuItem and shows them in EasyPopupWindow. That means two item classes with the same job, and whichever popup uses this adapter has to match its type. I am moving both sides onto the shared popup item in app.ui.popup. The row label now comes from getTitle(), which takes the role getText() had. The tag menu carries its "delete"/"edit" key as the second constructor argument and reads it back with getSubtitle(). I could have kept the old class and converted between the two types, but that would leave both in place, so I am replacing it.

The adapter's other behaviour should stay the same: the early return for a bad position, the divider rule and the click listener. The popup that builds MenuAdapter probably has to pass the new list type, and any other code that still uses menu.PopupMenuItem needs a look. A test should check that each row shows its item's title, that only the last row hides its divider, and that a position past the end binds nothing.